The main activity's names mislead readers. The pager field is called as if it held only a "personal" section, but it hosts every tab of the main adapter. The setup method is named as if it dealt with something "social", when all it does is wire the pager to the tabs. Both should be renamed to say what they do, with no change in behaviour.

In Act_1_main, the field viewPager_personal holds the pager found by R.id.viewPager. call_social() gives it a VPA_main adapter, links the TabLayout through setupWithViewPager, and then calls setupTabIcons. Neither name fits. The pager is the activity's only one and carries all the VPA_main pages. The method has nothing social in it; it sets up the pager. I rename the field to viewPager, which matches its layout id, and the method to setupViewPager. Then I update every use in onCreate and inside the method.

This is a rename only, so the order has to stay exactly as it is. The lookups come first, then the setup call, because it needs both views. setupTabIcons must still run after setupWithViewPager, since that call rebuilds the tabs and would drop any icons set earlier. The existing comments explain both points and stay where they are. call_social is public, so before renaming I need to search the project for outside callers, and I haven't done that yet. No new test is needed. The app should compile and show the same tabs with their icons.